The imputation methods in this class carry a lot of dead weight: local variables that are declared and set but never read, and an LD value held in a variable with an unclear name, `bcji`. This makes the scanning loops hard to follow. It also hides which values actually feed the conditioning, and it produces unused-variable warnings. I want the methods cleaned up so that only the state they really use remains, and so that the LD value is named for what it is, an r² with the target SNP. Imputed p-values and variances must come out exactly the same as before.

Each imputation routine here starts with the same copied block of locals: `total`, `totalD`, `totalI`, `bestCor`, `bcji`, `mt`, `bestP`, `r` and `curP`, and in the later routines also `maxTotal`, `wsx2`, `windowSizeAdding` and `regionInterval`. Many of these are only initialised. `totalD`, `totalI` and `curP` are never read in any routine. In the third routine, `bestCor`, `bestP`, `maxTotal`, `wsx2` and `windowSizeAdding` are set and then ignored. In the fourth, `bestCor`, `bestP`, `maxTotal`, `wsx2` and `regionInterval` are also set and then ignored. The scanning loops store `ld.getLDAt(s.order, snps.get(pos).order)` in `bcji`. That value is then compared against `r2Cutoff`, `minLd` or 0.99, and tracked against `bestCor`. The name says nothing about what it is.

I plan to rename `bcji` to `r2` everywhere and drop every local that is never read. Since `r` is already the name of the `DoubleMatrix2D` correlation matrix, `r2` reads naturally as the pairwise r² and does not clash. I am doing a straight rename and deletion instead of pulling the repeated left/right scanning into a shared helper, even though the code clearly suggests one. The routines differ in small but meaningful ways. Some floor the statistic with `mt <= -40.0` and others with `mt < -40.0`. The order of the `bestCor` update and the 0.99 check also differs. The third routine adds neighbours differently depending on whether the neighbour's p-value is NaN. Folding all of that together risks a behaviour change, and this cleanup is meant to have none.

In the first two routines, `r = null` runs right before an if/else in which, as far as I can tell, both branches assign `r`. The null store is therefore redundant. I will remove it, but only after confirming that every path that later reads `r` assigns it first. The compiler's definite-assignment check will catch it if I am wrong, because `r` has no initialiser.

In the third routine, `r = ld.subDenseLDMatrix(conditionIndicesList)` stores into a matrix that is never read afterwards. I will drop the `r` local there, but I will keep the call as a bare statement and not delete it. I have not confirmed that `subDenseLDMatrix` has no side effects, such as caching or filling in LD entries. Keeping the call means the cleanup cannot change behaviour through that path. Whether the call can go entirely is a separate question that still needs a look. In the fourth routine, `r` is still used, so its declaration stays.

The things I have to keep intact are the comparisons themselves. That means `r2 >= r2Cutoff`, `r2 >= minLd` and `r2 >= 0.99`, and `bestCor < r2` with `bestP` taken from the same neighbour. The existing comments also stay, for example the one noting that `bestCor` covers neighbours below `r2Cutoff` and the one about the `wsx2` cap in the routines that still use it. `wsx2` stays declared in the first two routines, where it bounds the scan. I must not drop `total` either, because it is still declared and initialised in every routine. Nothing outside this class should need changes, since all of this is method-local.

For testing, the useful check is a regression comparison. I would run each imputation routine on a fixed SNP set and LD matrix, and assert that every `SNP` ends up with the same imputed p-value and variance as before. The fixture should include a neighbour with LD exactly at `r2Cutoff`, one at exactly 0.99, and statistics at and below -40. That pins down both the inclusive bounds and the two floor variants.